The AES-CMAC registration fields in OutputPrefixConverter have misleading names and meaningless types. Their declared types are local placeholders (KeyManagerEntry, KeyTemplateEntry, ProtoSerializationEntry, ItemPair), and they are built from opaque RegistryOptions indices. Nothing connects them to Tink's AES-CMAC proto serialization. Code that registers AES-CMAC parameters and keys with Tink's serialization registry cannot use them directly. I want these four static fields to be real Tink parameters and key serializers and parsers, backed by Tink's own AES-CMAC serialization functions. That way AES-CMAC behaves like the other key types now wired to Tink.

Today the static initializer of OutputPrefixConverter turns the AES-CMAC type URL into a ByteString4 through KeyTypeRegistry.toTypeUrl. It then builds four holder objects: two keyed by a class (AesCmacKeyProto, ResultState) and two keyed by the type URL. Each takes a numbered RegistryOptions (4 through 7) that probably dispatches to some shared callback by index. The field names, aesCmacKeyManager and aesCmacKeyTemplate, do not match what the fields do. The rest of the codebase is moving to real Tink types, such as ProtoKeySerialization, SecretKeyAccess and PrimitiveConstructor in the KMS and ECDSA adapters, so these placeholders no longer fit.

I will retype the fields as ParametersSerializer<AesCmacParameters>, ParametersParser, KeySerializer<AesCmacKey> and KeyParser. I will build them with the create factories, using method references to com.google.crypto.tink.mac.internal.AesCmacProtoSerialization: serializeParameters, parseParameters, serializeKey and parseKey. The type URL becomes a plain String, which is what the parser factories take. I will not route these through another numbered-kind dispatcher class like LegacyKmsSerialization, because Tink already provides the functions and keeping a switch-based adapter would repeat its logic. I am keeping the existing field names for now so that callers still link, even though they are poor names. Renaming can come later.

Whatever reads these fields, probably a registration routine, still needs a look to confirm it passes them to MutableSerializationRegistry-style register methods and does not cast them to the old types. The toOutputPrefixType converters stay in place. A test should register the four objects, serialize AesCmacParameters and an AesCmacKey, and parse them back to equal objects. It should also check that a serialization carrying a different type URL is not picked up by these parsers.